Several fragments cast the result of `findViewById` to `Button` (and some other calls) only to call `setOnClickListener`, which every `View` already provides. These casts and the imports they pull in are clutter that lint flags as redundant. The code should be tidied so behaviour stays identical.

In `WeatherFragment`, the view setup casts `parent.findViewById(R.id.btnToTop)` to `Button` just to call `setOnClickListener(this)`. That method belongs to `View`, so the cast does nothing except add a dependency on the `android.widget.Button` import. The import exists only for this line. Dropping the cast lets the import go too. The `ScrollView` and `TextView` imports stay, since `mArticleBody` is still cast to `TextView`.

The cast could also quietly break if the layout ever swaps the button for another clickable view. Without it, the code depends only on the view existing. I'm making the same cleanup in `NoticeFragment`, `WagulContentFragment` and `ArticleFragment`, which keep a local `Button` only to attach a scroll-to-top listener. I'll also drop similar redundant casts elsewhere, like the parcelable cast in `ArticleFragment` and the shadow cast in the splash test. Nothing changes at runtime. The existing tests that tap the to-top control should keep passing, and a compile and lint check is the main verification.